Across the fragments and activities, view lookups and Gson parsing results are still wrapped in explicit casts, such as on findViewById, get(...) and GsonUtil.jsonToBean. The casts are redundant and get flagged as noise. The wanted outcome is cleaner code with no change in behaviour.

In HotCourseListFragment, initView casts view.findViewById to PullToRefreshListView and RelativeLayout, and the success callback casts GsonUtil.jsonToBean's result to HotCourseInfos. The casts are unnecessary if findViewById is generic. That holds on newer SDKs, where it returns T extends View, and it probably holds only if the compile SDK is at least 26; that still needs checking. It also needs jsonToBean to be declared generic on its Class<T> argument. I should confirm that signature in GsonUtil, and do the same for the BaseActivity get helper used elsewhere. If either returns Object or View, dropping the cast breaks compilation.

I'll remove the casts and not wrap them in new helpers, since the generic signatures already give type inference at the assignment. The same cleanup goes into the sibling fragments and activities so the style stays consistent. Runtime behaviour is identical, because the compiler still inserts a checkcast. So the test is simply that the project compiles and the lists still load, with refresh and load-more behaving as before.